The precise lightning enchantment never gives its fourfold thunderstorm damage bonus. A thunderstorm also counts as rain, so strikes during a storm deal only the rain bonus. Thunderstorms should quadruple the damage, rain should double it, and clear weather should leave it unchanged.

The weather multiplier in EnchantmentPreciseLightning checks func_72896_J first and doubles on it. Only in the else branch does it check func_72911_I and quadruple. A thunderstorm is also rain, so the rain check always wins during a storm, and the ×4 branch is reached only when func_72911_I holds without func_72896_J. In practice that probably never happens. The result is that a storm gives the same 6 as rain for an amount of 10, where it should give 12. The fix is to test the storm condition first and leave rain in the else branch. I prefer that to giving the rain branch a "not thunder" guard, because it keeps a single ordered chain.

The comment above the chain describes the old order and needs rewriting to match the new one. The example of 3, 6 or 12 for an amount of 10 still holds. The ancient dragon lightning enchantment has the same check order, so it gets the same reordering, and its comment needs a thunderstorm case of 1.0 + 0.4 = 1.4. Other uses of these two weather checks may have the same problem and still need a look. A test should pin the multiplier to 4 in a thunderstorm, 2 in plain rain and 1 in clear weather.